Parsing the STIG release catalog fails when the code runs inside Gradle. The Gradle API jar on the classpath carries an older javax.xml.XMLConstants that lacks the external-DTD and external-schema access constants. Catalog parsing should work there while keeping the hardened parser settings.

StigReleaseCatalog builds a DocumentBuilderFactory and hardens it. It turns on secure processing, disallows doctype declarations, blanks the external DTD and schema access attributes, and turns off XInclude and entity expansion. The two attributes are set through javax.xml.XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA. Under Gradle, the Gradle API jar bundles an older XMLConstants class, and that class shadows the JDK's. It does not have those fields, so the references probably fail at link time or at runtime, and the whole parse breaks.

I keep the same settings but pass the attribute names as their literal string values, so nothing depends on which XMLConstants gets loaded. The other two settings, the FEATURE_SECURE_PROCESSING constant and the doctype feature string, stay as they are. I'll add a comment explaining why literals are used here, so nobody "cleans them up" back to the constants. A test should run the catalog parse on a classpath that includes the Gradle API, for example from a plugin functional test. It should check that parsing succeeds and that a document with a DOCTYPE is still rejected.